In the puzzle selector fragment, the overrides that forward cloud-download and delete-button state to the puzzles list adapter are scattered in an order that is hard to follow. The enable toggle for cloud download sits apart from the other download progress methods. I want these overrides rearranged into a more coherent grouping so the class is easier to read and review, with no change in behaviour.

Right now `PuzzleSelectorFragment` has `setDeleteBtnEnabled` directly before `setCloudDownloadProgressVisibility`. Further down, `setCloudVisibility`, `setCloudDownloadBtnVisibility` and `setCloudDownloadEnabled` follow one another before `setCloudDownloadProgress`. Each of these is a one-line pass-through to the method of the same name on `mPuzzlesListAdapter`. The only problem is placement. The enable flag for downloads lives away from the download progress visibility method, and the delete toggle is mixed into the cloud-download block.

My plan is to swap the two enable methods. `setCloudDownloadEnabled` moves up beside `setCloudDownloadProgressVisibility`, and `setDeleteBtnEnabled` goes down into the later block. In that block `setCloudDownloadBtnVisibility` now comes first, then `setCloudVisibility`, then `setDeleteBtnEnabled`. I am only moving method bodies, not rewriting them, so every override keeps calling the same adapter method with the same argument. The order probably should also match the view contract the fragment implements, but I still need to check that. There are no edge cases. Kotlin does not care about declaration order for overrides, so I need no new test; the existing build and any tests of the selector should pass unchanged.